The Pictor Plus checklist screen no longer matches the shared base activity, event wrapper, Koin setup and design-system components that the other Pictor screens now use. It relies on names and signatures those APIs have replaced, so it falls out of step with its sibling screens and probably fails to build. It should behave exactly as before on the new APIs: same proceed and unable-to-complete buttons, same enabled rules, same section headers, items and test tags, and the same one-shot navigation events. The description's footer line is no longer supported and can go.

Right now PictorPlusChecklistActivity overrides `screenName` and builds its view model parameters with `KoinParametersFactory.fromBundle`. It reads one-shot navigation through `event.eventIfNotHandled` and sends the UTC event to `navigateToUtc`. Its layout goes through `BaseScreen` with a `stickyButtonBar` slot, and the components take `id`, `label` and `state`. The sibling activities (PictorMiniChecklistActivity, PictorMiniPowerDeviceActivity, PictorMiniMountDeviceActivity) are moving to `logTag`, `parametersOf`, `getEventIfNotHandled()` and `DefaultScaffoldAndToolbar`. They also switch to `testTag`, `subText` and `actionText` on the components. This screen has to make the same move or it stays tied to APIs that are going away.

I'm not inventing a local adapter. That would keep a second vocabulary alive for one screen. I'm taking the same shape the siblings use. The parameters lambda becomes `parametersOf(intent?.extras ?: Bundle())`, so the view model still gets a Bundle even when there are no extras. The observer calls `getEventIfNotHandled()`. A null result still does nothing, so a value LiveData redelivers after recreation doesn't navigate twice. The existing comment about that stays accurate. The UTC branch calls `launchUnableToComplete(viewModel.job)`, which I expect the base class now provides. I still need to confirm its signature.

For the layout I use `DefaultScaffoldAndToolbar` with the `buttonModule` slot. On both button calls `id` becomes `testTag` and `label` becomes `text`. The primary button's `state` becomes `enabledState`, still choosing Enabled or Disabled from the state's required-items check. That check is now read as the property `areRequiredItemsComplete` instead of called as a function. I need to make sure `PictorPlusChecklistViewModel.State` exposes it that way, and update any other callers.

`DescriptionArea` now takes `testTag` and `subText`, and there is no footer slot. The `pm_checklist_footer` text disappears from the screen. I should check whether that string resource is used anywhere else before deciding to keep it. `SectionHeader` and `IconValueCell` switch to `testTag`. The tag strings themselves stay the same: "ProceedButton", "UnableToCompleteButton", "descriptionArea", `stepSectionHeader${ordinal}` and `item$index`. Existing UI tests should keep matching them.

`IconValueCell` no longer accepts `isFirst`, `isLast` or a composable `value`. It takes `showBottomDivider` and a plain string value instead. I pass `showDivider`, which is still `!isLast`, and the result of `getCheckListItemText(itemState)`. `isFirst` stays in use to decide where a section header goes. The value text used to be coloured by `itemState.enabled`. With a string value I rely on the component's `enabled` flag, which I still pass. It probably greys the value itself, but I should confirm that on a disabled row. The title keeps its own colour switch.

Tests should cover a few things:
- The Proceed button is disabled until the required items are complete, and enabled afterwards.
- Unable-to-complete sends `GoToUtc` and reaches the UTC flow.
- A redelivered event after recreation doesn't navigate again.
- Section headers appear only on the first item of each step, and the last item has no bottom divider.
- The description shows the title and description with no footer.
- Missing intent extras still give the view model an empty Bundle.